When a page in the new-page screen opens a dialog-style window through the web chrome client, the new window's view is inflated but never displayed, and its back/left button does nothing. The window should appear on screen as a dialog and close when that button is tapped.

In NewPageActivity's onCreateWindow path for dialog windows, the code inflates new_page_view, pulls out the MyWebView, hands it to the transport and sends resultMsg, and sets pageClient. Nothing ever attaches that inflated view to a window, so the new web view stays detached and invisible. The ivLeftBtn listener has an empty onClick, so there is nothing for it to close. I plan to wrap the inflated view in a Dialog created with NewPageActivity.this and android.R.style.Theme_NoTitleBar. After resultMsg.sendToTarget() and setting the client, I call setContentView and show. The left button's onClick dismisses that dialog, which is captured as a final local. The dialog needs the activity context because the inflation uses the application context, and a dialog cannot be shown from that.

The test builds NewPageActivity on a basket URL and calls onCreateWindow with a WebViewTransport message. After idling the main looper, it asserts that the transport's web view is attached to a window and that ShadowDialog's latest dialog is showing. Clicking ivLeftBtn must then leave the dialog not showing. The other popup branch stays as it is.